For pending-open items of type 2, users with role 2 or 3 can start a live stream from the item's action labels, but they have no way to add exhibits from there. They should get an "add exhibit" action alongside the live-stream one. The invite-poster action should stay last for everyone.

In this adapter's binding for `ReleaseEntity.RecordsBean`, only type 2 fills `mLabels`. When `roleId` is 2 or 3 it adds the `woyaozhibo` string, and then it always appends `yaoqinghaibao`. Other types bind an empty list. The new action belongs to the same roles, so the simplest fit is to append the `tianjiazhanpin` label inside the existing `roleId == 2 || roleId == 3` branch, right after `woyaozhibo`. That keeps the role gating in one place and keeps `yaoqinghaibao` last. I'll update the comment to match.

Other things still need changing. Whatever handles label clicks probably dispatches by position or by text. If it uses position, adding an entry shifts the index of `yaoqinghaibao` for roles 2 and 3, so that handler needs a look and needs a branch for the new label. The `tianjiazhanpin` string resource also has to exist. A test should pin down that for type 2 with role 2 or 3 the order is woyaozhibo, tianjiazhanpin, yaoqinghaibao. Other roles should get only yaoqinghaibao, and other types an empty list.